In the projection screen view, a few names say something different from what the values hold, and that makes the episode-switch logic easy to misread. The boolean parameter of the method that sends the play command is named as if it meant "this is a series", but callers pass the episode-change flag from setData. A comment even has to warn readers "despite its name". The local int that decides whether the season name goes into the title also reads like a season number, when it is really a show/hide switch. Please make these names match their meaning. Behaviour must stay exactly the same.

Right now playScreen takes a final boolean called isSeries. Inside the playNew success callback, when that flag is true, it calls PlayRecordManager.getInstance().savePlayPosition(0, duration * 1000, true). The comment above that call admits that the flag is really the isChange value coming from setData. It is true only on an episode switch, so position 0 is recorded and the new episode does not resume at the old offset. The name and the meaning disagree, and the comment exists mostly to apologise for that. Anyone reading playScreen on its own would likely think the reset happens for every series item, and that is wrong.

In the two title-building branches of this view, a local int named movieSeason is filled by a nested ternary. If getMovieDetail() is null, it takes getPumpkinCacheData().getMovie_season_is_show(), or 0 when there is no cache data. Otherwise it takes getMovieDetail().movie_season_is_show. It is then compared with 1 to decide whether seasonName goes between the movie name and seriesName. The name movieSeason suggests a season number, but the value is a visibility flag. The first branch builds the title from params.getName() and the second from movieName. Apart from that and a Log.d call in the first block, the two blocks are the same, and both carry the same misleading name.

My fix is to rename, not restructure. The parameter becomes isChange, which matches the setData argument it receives, and the `if` inside the callback uses the new name. The local becomes movieSeasonIsShow in both places, mirroring the movie_season_is_show field it reads. I then shorten the comment: I drop the "despite its name" caveat and keep the useful parts. Those are that it is true only on an episode switch, why position 0 is saved, that duration still holds the last polled value for the previous item, and that multiplying by 1000 turns seconds into milliseconds. I could also pull the repeated ternary into a helper, or cache the ProjectScreenManager.getInstance().getProjectScreenData() chain. That would be a real refactor, though, and it goes beyond a naming fix, so I leave both alone.

Because playScreen is private and the parameter name is not part of any call signature, the call sites in setData do not need to change. The locals are scoped to their blocks, so renaming them touches nothing else. The anonymous ControlCallback captures the parameter, and it is still final, so the capture stays valid. The comparison with 1, the 0 fallback when no cache data exists, and the order of the string concatenation all stay as they are.

Since behaviour is meant to be identical, a test should pin down the existing contract. Calling setData with an episode change should lead to savePlayPosition(0, duration * 1000, true) after playNew succeeds, and a call without the change flag should not. On the title side, movie_season_is_show equal to 1 should produce name plus season plus series, and any other value should produce name plus series. Cover both the movie-detail source and the cache-data source, and also the case where both are null, which falls back to 0.